The checkout screen loses choices it should keep. A client who picks a listed payment type such as the card terminal finds it replaced by the first payment in the list whenever the checkout refreshes balances. Choosing the nearest branch again stacks a new address on the order instead of replacing the one it had. One preselected time is also later than the closest slot. Checkout should keep what was chosen.

In the payment check, types other than CARD, company or phone are looked up with profileRepository.getPayment(profile.paymentType). When the lookup fails, paymentType becomes "CASH". When it succeeds, the else branch replaces it with paymentList[0].paymentType, so a valid choice like CARD_TERMINAL is always overwritten. The logic is inverted. I will keep the type while it is listed. When it is not listed, it falls back to the first listed payment, and probably to CASH when that list is empty; that part of the existing else block still needs a check. The test sets CARD_TERMINAL with DISPLAY_CARD_TERMINAL on and asserts the profile still holds it after checkout. I am updating the comment to match.

When the nearest provider address is applied, insertAddress adds a row at position 0 without clearing what is already there. Before inserting, I will delete the existing first address if getAddresses(order.id) returns anything. That keeps a single position-0 address, and an order with no addresses yet simply gets the insert. In the time branch that builds Date(closest + deliveryTime + preparingTime), the offsets probably push the time beyond the closest slot, so I will use closest alone. That still needs a look against how closest is computed.